The sign-up screen's binding class, and several other binding classes (sign-up fragment, log-in fragment, edit-profile screen), look up their views through `R.ViewIds` rather than the project's `R.id` view-id constants. Every lookup in the sign-up binding's `bind` method goes through that path: buttons, the privacy-policy checkbox, the edit texts, the input layouts and the spinners. These references need to point at the real ids, so the bindings compile and find their views. Lookup order and the missing-view error behaviour should not change.

Right now the static `bind` method in `ActivitySignUpBinding` walks a labelled `missingId` block. For each view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those constants comes from `R.ViewIds`: `btnSignUp`, `checkPrivacyPolicy`, `containerLoading`, the seven `edt…` fields, `imgBack`, `imgBackground`, the seven `input…` layouts and the two spinners. The layouts' view ids live under `R.id`, the standard nested class for ids. `R.ViewIds` is probably not something the resource class provides. These lookups then either fail to compile or depend on a separate definition that nothing ties to the layout ids. I still need to check which of the two it is.

The same pattern shows up in other binding classes. `ActivityEditProfileBinding` and `FragmentLogInBinding` use `R.ViewIds.…` throughout. `FragmentSignupBinding` goes further: it imports `com.braririo.R.ViewIds` and uses the bare `ViewIds.…` form. So this is one mistaken reference repeated across files, not a problem with any single layout.

I could keep the call sites as they are and give `R` a nested `ViewIds` class that mirrors `id`. I'm not going to. `R` belongs to resource processing, and a hand-maintained alias would duplicate every constant. It could also drift the moment a layout id is renamed or added. Pointing each lookup straight at `R.id.<name>` removes that second source of truth, and the resource toolchain already keeps `R.id` consistent with the XML. In the file that imports `R.ViewIds`, the import has to go along with the references. It already imports `R`, so `R.id.<name>` resolves with no new import.

The change should be purely a rename of the qualifier. The id names stay exactly as they are, including the snake_case `btn_register_with_email` in the log-in binding, whose field is the camelCase `btnRegisterWithEmail`. I must not "tidy" that into camelCase, because the id has to match the layout. The order of lookups also stays the same. The existing comments rely on it: edit texts are checked before their input layouts, and only the first missing id is reported. Changing the order would change which view the error names. The declared local types also stay as they are: `MaterialButton`, `AppCompatCheckBox`, `FrameLayout`, `TextInputEditText`, `TextInputLayout`, `ImageView`, `AppCompatSpinner`. As the comment notes, a view whose id matches but whose class doesn't will still throw `ClassCastException` at the assignment, and that behaviour is outside this fix.

Beyond the four binding classes I know about, other files in the project probably use the same `R.ViewIds` form. I should search for both `R.ViewIds` and a bare `ViewIds.` so that none are left behind. If any of them reference an id that has no entry in a layout, the build will say so once they point at `R.id`, and that is worth learning now. I also need to check that nothing outside the bindings defines or depends on a `ViewIds` class. If something does, that definition should be removed rather than left as dead code.

For testing, the most useful check is to inflate the sign-up layout, call `bind` on the root, and assert that every field on the binding is non-null. That proves each `R.id` constant resolves to a view that really exists in the layout. I'd add the same check for the fragment sign-up, log-in and edit-profile layouts. A second test should bind a view tree that lacks one id, for example an edit text, and assert that the failure names that id and not its enclosing input layout. That pins down the ordering guarantee the comments describe.